The project detail screen's share flow has no test coverage. Using "复制链接" (copy link) from the share popup should log the share for this product project and put the company's short link on the clipboard. A regression test is wanted so this behaviour cannot break silently.

The detail tests cover things like the follow/focus calls but never exercise sharing. Tapping "bottom_share" probably opens a popup window. Choosing the copy option should send an addUserShareLog request that identifies the project, and put the short link the server returns on the clipboard. Nothing currently checks that the request carries project_type=product and project_id=xhzn2016, or that the clipboard holds exactly the short link and not some long URL built on the client.

I want a Robolectric test. It taps the share button, then finds the latest popup through shadowOf on the application and taps the "复制链接" item inside its content view. After that it lets the fake app settle with quiet(). The assertions read the last addUserShareLog request and the primary clip from the ClipboardManager. This depends on the test fixtures returning "http://s.example/abc123" as the short link, which I still need to confirm. The test also needs imports for shadowOf, ClipboardManager and Context. No production code should need to change.